The payment controllers report results to the caller in several inconsistent ways. Some send a JSON object through one set of helpers, others send a preformatted string through differently named helpers. Plain result codes go through yet another path, and it does not say whether they count as success or failure. Receipt construction also has a separate builder name for each message type, and the invoice-number field is named differently from the rest. The goal is one uniform way to end a payment as success, failure or cancel, with a string payload or an explicit code and message. Integrators need to get predictably shaped outcomes, and maintainers need one vocabulary across controllers.

Today this controller ends a payment through respondJson or respondFailJson, which take the JSONObject that ResponseFormatter.formatResponse returns. Bare codes such as ResultCode.SDK_CLIENT_1033 go through respondResultCode. The cancel-side controllers already work with a String from formatResponse, but they use their own respondWithJson, respondWithError and respondWithCode. So the same idea, "finish with this outcome", has several spellings. For the code-only variant it is unclear whether the result counts as a failure. Device errors from the scanner go through respondFailJson(ResponseFormatter.formatDeviceError(e)), so they follow the JSON path as well.

I want a single base contract with three outcomes. respondSuccess and respondFail each take the formatted string. respondFailCode and respondCancelCode take a code and a message. In this controller, every place that hands over a formatted response becomes respondSuccess or respondFail with a String. Every SDK_CLIENT_1033 result becomes respondFailCode with that enum's getCode() and getMessage(). This states the outcome at the call site instead of leaving the classification to a helper that takes only the enum. Keeping a ResultCode-taking overload would be shorter, but the explicit code and message pair matches how respondFailData is already called for SDK_CLIENT_1037. It also keeps the base class free of any dependency on the enum. The comment above one of the 1033 calls reads "成功" (success), which no longer matches a call that reports failure. It deserves a look.

The print entry point gets renamed from printReceipt to onPrintResult. It is an override, so the interface or base class that declares it has to change too, along with every implementer. CsbConsumeController is one of them. Each caller that starts printing with SHEET_CUSTOMER and reprint false must follow the rename: the direct-print branch, the print-dialog confirm handler, and the query-result dialog. Inside that method, ReceiptBuilder.buildScanConsumeInfoWithOrder and buildScanQueryInfo become overloads of a single toScanPayment chosen by message type. The cancel flows use the same name for ResScanCancelMsg. The ScanPayment field termInvoiceNo becomes invoiceNo. The response message classes keep their own termInvoiceNo, which is still set before formatting.

The existing edge behaviour stays intact. If response.data is neither a ResScanConsumeMsg nor a ResScanQueryMsg, scanPayment stays null and nothing is printed. An empty or null termInvoiceNo still becomes "" on the receipt. Declining the print dialog still returns the formatted result as a success. The non-printing branch copies termInvoiceNo into the consume message before formatting, just as before.

Beyond this file, several things need checking. formatResponse and formatDeviceError must return String. Any other caller that relied on the old JSONObject has to adapt. The old helper names should be removed from the base controllers so that nothing half-migrated remains. CsbConsumeController also renames onConsumeFailed to onTaskError and gains a cancelWithCode for the QR screen. Whatever invokes those hooks probably needs updating. The other files that change alongside this one also need a look for leftover calls.

Tests should pin down three things. The successful non-printing path delivers the formatted string as a success, with termInvoiceNo included. The request-failure paths deliver the formatted string as a failure. Each SDK_CLIENT_1033 path delivers a failure carrying exactly that code and message. On the printing side, a test should confirm that onPrintResult builds a ScanPayment with invoiceNo set, or "" when none is given. It should also confirm that nothing is printed for an unexpected data type. A scanner exception should come back as a failure.